The stub server used by the app's tests listens on two separate ports: one for the HTTP API and one for the Socket.IO chat. Anyone pointing the app or a test at it has to track both ports and pass both to the constructor. A real backend serves the REST calls and the chat socket from one origin, so the split makes the stub behave differently from production. I want the stub to serve HTTP and the chat socket on a single port so that one base URL reaches everything.

At the moment `ChatSocketTest` reserves a free port for the socket by opening a `ServerSocket(0)`. It then builds `StubServer` with the seed, 0 for the HTTP port and that reserved socket port. Because the HTTP side gets an ephemeral port, the login helper has to ask `server.httpPort()` for it, while `connect` and the refused-client test use `socketPort`. The two-port constructor is the reason for the split. The stub runs its REST handler and its Socket.IO engine as separate listeners.

I plan to change `StubServer` so that a single port carries both, and the constructor takes the seed and one port. Inside the stub, the Socket.IO engine probably needs to sit behind the same HTTP server. Requests under its path go to the engine, and `/app/...` requests go to the existing handlers. Routing has to keep the Socket.IO handshake path separate from the app routes. The polling transport and, if it is used, the websocket upgrade both have to work through the shared listener. I could keep port 0 and expose the bound port through an accessor, but the test already picks a concrete free port, and one explicit port is the simpler contract. Whether `httpPort()` is still needed elsewhere, or should go, needs a check across other callers and any launcher that starts the stub.

In the test, the single `port` field replaces `socketPort`. It is used for the login POST and for both `IO.socket` URLs. The existing tests then pin down what matters: a login over HTTP and a chat connection on the same port both succeed, messages still arrive as `new-message`, and a bad token still triggers `EVENT_CONNECT_ERROR`. There is a small race between closing the probe socket and the stub binding its port, but it is the same race the test already had.